The AI tab's job tests cover a question and its answer, the answer's actions, and a picture. They do not cover the prompts screen: opening it from the toolbar, picking a topic, and tapping a prompt card so the chat asks that card's question. A break anywhere in that path would go unnoticed. Add a test that starts from the app as launched and checks this flow end to end. Also, when a wait times out, the failure message should name the screen actually showing, because on the prompts screen there is no chat list to describe.

Right now `await` polls a condition for up to 20 seconds, idling the app between checks. On timeout it fails with a message built from `items`, the chat list's messages. Every existing test waits on the chat, so that message made sense. The new test waits on the prompts screen, though. Building that message there would either reach for a chat list that isn't on screen or describe something irrelevant. The message that actually helps is the simple class name of `app.screen`, since it tells me which fragment the app is stuck on. That works from any screen, so I'm changing the message for every caller rather than adding a second wait helper.

The new test opens the chat and taps `tbPromptsButton` in the toolbar, then checks that the navigation destination is `promptsFragment`. The screen's data arrives asynchronously, so I wait until the topic RecyclerView `fpRVTopic` has four children and the card RecyclerView `fpRVCards` has at least one. I pick the topic by its visible text, `fragment_prompts_header_3`, rather than by position, so a reordering doesn't break the test silently. After tapping it, the first card only changes once the adapter reloads. So I wait until its `iacTitleText` equals `fragment_action_title_3_1`, rather than asserting straight away. The first card may briefly be missing during rebinding, which is why the wait uses null-safe access.

Tapping that card should take me back to `aiAssistantFragment`. I then wait with `awaitChat(answered(3))` for the welcome message, the question and the answer. Finally I assert that the user's message is exactly the string `fragment_action_question_3_1`. That pins down the real contract: the card's question is sent as-is, not its title or some paraphrase. I don't assert on the answer text, because that belongs to the fake backend, and the other tests already check answers.

The resource strings now come from several places in this file, so I'm adding a `ResourcesR` import alias, matching the existing `AssistantR`, `ToolbarR` and `VoiceR` aliases. I'm also switching the one fully qualified `com.miterio.translatorai.resources.R` reference in the answer-actions test to use the alias. The test also needs `TextView` and `RecyclerView` imports and `answered`; those are probably already in the file, which I still need to check. No production code changes.